AuthenticationActivity starts its work through internal helpers with unclear names: a flow-collection utility, a generic launcher, and an odd `j_2.t(this)` scope lookup. That makes startup hard to follow and to maintain. I want it to collect the view model's navigation events and run the authentication start-up in plain, idiomatic coroutine code tied to the activity's lifecycle, with the same behaviour as now.

Today the activity hands `viewModel.navigationEvents` to `FlowUtils.collectWith` with a `DeepLinkEventHandler(this, null)`, then passes the result to `FlowUtils.launchCollect` on a scope from `j_2.t(this)`. It also calls `Launcher.launch` with that scope, two nulls, an `AuthenticationStartBlock`, and a mask value of 3. None of these say what they do, and the meaning of `j_2.t` is unclear. It is probably the lifecycle scope. I plan to use `lifecycleScope` directly, with `onEach(...).launchIn(lifecycleScope)` for the events, and `lifecycleScope.launch { ... }` for start-up.

The handler is still typed as a generic suspend lambda, so I cast it to `suspend (Any?) -> Unit` and suppress the unchecked warning. Turning it into a typed method with an explicit event type, as the splash screen's `DeepLinkNavigationJob` now does with `onEvent`, would be cleaner, but I keep this change smaller. The start-up block becomes `AuthenticationInitializer(activity).initialize()`, so that class needs a suspend `initialize()`. I still need to check that its body matches the old start block.

Imports for `FlowUtils`, `Launcher`, and `j_2` go away. A test should confirm two things: that navigation events still reach the deep-link handler while the activity lives, and that the initializer runs exactly once in `onCreate`.